The blood pressure sync still brackets its upload of unsynced DBBloodPressure records through the older BuildersBase helper, while database access is being moved to the DatabaseManager layer. This sync should use the same layer, so that all writes to DBBloodPressure go through one transaction mechanism.

Right now, inside a block synchronized on BloodworkSync's class, the task calls BuildersBase.getInstance().forModel(DBBloodPressure::class.java).begin(), then uploadUnsynced(), then end() on the same builder. That is the only place this file touches BuildersBase, so the import can go. The same pattern maps directly onto DatabaseManager.getInstance().table(DBBloodPressure::class.java) with beginTransaction() and endTransaction(). I keep the order, the lock, the model class and the subscribeOn(NetworkClients.ioScheduler()) as they are. Reworking the control flow would go beyond the migration, and the existing comment about end not being in a finally still describes the code correctly afterward.

Before swapping, I still need to check that beginTransaction and endTransaction behave like begin and end for DBBloodPressure, in particular how they handle nesting and that they work per table. Any other code that still brackets DBBloodPressure through BuildersBase needs a look too, because mixing the two layers would defeat the point. A test should pin down that one run opens a transaction on the DBBloodPressure table, calls uploadUnsynced, and then ends the transaction, in that order.